The income and withdrawal tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is shown, enabled, on screen and actually reachable by a touch. A test can pass on a control that no user could ever press. The ID-card clear button on the withdrawal form is one example, since it is only visible in some focus states. These tests should press controls the way a user does, so that a hidden or unreachable control fails the test and does not slip through.

Right now the income tests reach a control with `AppRun.waitForView(...)` or `findViewById(...)` and then call `performClick()`. That runs the view's `OnClickListener` no matter what state the view is in. It could be `GONE`, covered by another view, or sitting off-screen in a pager, and the click would still fire. Some lines in this file already go through `AppRun.tap`, such as `AppRun.tap(confirm[0])` and the confirm button after the bank form. So the file mixes two ways of pressing, and only one of them behaves like a user.

I want every press in `MeIncomeTest` to go through `AppRun.tap`. When I have an activity and an id, I'll use the form that takes both and waits for the view the way `waitForView` did. If that overload doesn't exist yet, it needs adding next to the view-taking one. I could instead add visibility asserts before each `performClick()`. That would be noisy, though, and it would still miss overlap and position problems that a dispatched touch catches for free. Routing through one helper keeps the rule in one place.

The withdrawal test is where this has teeth. `iv_id_clear` on `PickThirdEndActivity` is probably only shown while the ID field doesn't have focus. The activity comes up with the ID field focused, so a real tap on the clear button would hit nothing. Before tapping, I'll move focus to `edit_text_3` so the clear button appears, the way it would for a user. I'll leave a short comment saying why. Without it, the `requestFocus` call looks arbitrary.

The same move has to happen in the sibling test files, or the suite stays inconsistent: `MeBranchTest`, `MeBackpackTest`, `MsgTest` and others. Real taps will surface similar traps there. In `MeBranchTest`, the "ID 886688" row's action lives in a pager that slides in over drawn frames. I'll need to draw frames until the view's window x reaches 0 before tapping, otherwise the touch lands on the wrong page. `MsgTest`'s `clickText` helper already climbs to the nearest clickable parent, so swapping its final call to `tap` is enough.

There is one edge case in the bank-card form: the comment says a view takes one tap per 800 ms. The `Thread.sleep(900)` before the final submit stays. The earlier submits are each separated by a `waitToast`, which I expect gives the throttle room, but I should keep an eye on it. If a real tap is swallowed, the symptom will be a missing toast rather than a clear failure. The SMS and withdraw flows also lean on dialogs found with `MeBackpackTest.waitFind`. Tapping inside a dialog's view has to dispatch into the dialog's own window, which `tap` presumably already handles, since the bank-form confirm uses it.

What the tests should pin down stays the same: the right endpoints are hit with the right payloads, the validation toasts appear in order, and no draw is sent until every field is filled. What changes is the guarantee that each step is something a user could physically do. A control that is hidden, disabled or off-screen now makes the test fail, rather than quietly firing its listener.